The work-world module has no page for a single post. A reader who opens a post cannot see all of its comments in one place, and cannot comment or reply there. We need a post detail screen that shows the post, its praise and its full comment list, and lets the reader comment, reply, like, delete their own post, or shield the post and unwatch its author. The caller must learn what happened to the post so its list stays in step. The behaviour should be covered by a test.

The test class already exercises WorkWorldServiceImpl directly. It loads posts, reads notices and counts unread notices through the `await` helper. Nothing in it opens a screen, because no post detail activity exists yet. I am adding WorkWorldPostDetailActivity. It reads "postitem" and "index" from its intent, loads the post's comments through WorkWorldServiceImpl.getPost, and sends a new comment when the input box's send listener fires. It returns "type", "postitem" and "index" to the caller. I expose its fields (comments, inputBox, adapter) publicly so a Robolectric test can drive and inspect it without a test hook. CommentListAdapter's avatar loading also needs a look. Its Glide call uses unclear method names, and I replace them with circleCrop and placeholder so the adapter the page relies on reads plainly.

The test builds the activity with Robolectric.buildActivity, passing an Intent that carries the fixture post and index 0. It then calls setup() so onCreate runs and the load starts. Loading and sending are asynchronous, so I wait with waitFor rather than asserting right away. First I wait until comments holds one entry. I set the input text, invoke sendMsgListener.sendMsg(0, 0), and wait for a second entry.

The assertions pin down two things. The detail page fills its list from the server on open. A sent comment is appended after the existing one, so the test checks the content of comments.get(1). Reply, delete and shield paths probably deserve their own tests later. This one guards the core show-and-add flow.